In drawIndividualLikeCount, the bitmap that gets the like counts drawn on it is named bitmap2. That name tells a reader nothing about what it holds. It should have a descriptive name so the method is easier to follow. Behaviour must not change.

drawIndividualLikeCount takes a source bitmap and creates a new ARGB_8888 bitmap of the same width and height. It wraps that bitmap in a Canvas and copies the source onto it at 0,0. It then draws a heart plus a formatted like count for each tile and returns the new bitmap. Right now the new bitmap is called bitmap2, which sits right next to the parameter bitmap. That makes it easy to confuse the untouched input with the output that carries the counts.

I'll rename it to labelledBitmap, because it is the copy that ends up labelled. The rename touches only the local declaration, the Canvas constructor argument and the return statement. The variable is local, so no callers or other files need updating. Nothing about drawing, sizes or offsets changes. Any existing output check should still produce identical images, and the build only needs to confirm that no bitmap2 reference is left.